The chat repository implementation has drifted from the chat repository contract. That contract now lives in `app.data.api`, uses new method names, and takes the chat request and state types from the `chat` package. As a result the implementation no longer builds against it. It should implement the current contract again, with behaviour unchanged, so chat history and chat settings keep working for callers.

Today `ChatRepositoryImpl` implements `ChatRepository` from `app.domain`. It imports `ChatFinishRequest`, `ChatMessageRequest`, `ChatState` and `ChatVoteRequest` from `app.chat`, and overrides `getMessages` and `getOpenedChat`. The interface it has to satisfy is now `app.data.api.ChatRepository`. That interface declares `getChatHistory` and `getChatSettings`, takes `ChatState` from `chat`, and still takes `ChatInfo` from `app.chat`. Re-pointing the imports and renaming the two overrides is the smallest fix. An adapter or keeping the old interface alive would leave two parallel contracts.

The bodies stay as they are. They still call `methods.getMessages` and `methods.getOpenedChat` on `ChatService`, still map to `MessagesPage`, and still fall back to `ChatInfo("", "", "")` when there is no chat info.

The interface names the history parameters `start` and `offset`, while the implementation keeps `page` and `size`. Kotlin will probably warn about this, and it matters for any caller that uses named arguments. The interface also renamed `printMessages`, `sendStatus` and `printRaiting` to `sendMessage`, `finishChat` and `vote`, so the matching overrides in this class still need a look.

A test should check two things. First, that `getChatHistory` carries `messages`, `total` and `latestFl` through. Second, that `getChatSettings` returns the empty `ChatInfo` when the response has none.